Several files import classes under needless aliases, such as `logging.Logger` imported as `Logger2` and `AppUtils` brought in a second time as `AnalyticsCallbacks`. This hides what is really being called and makes searching harder. Each class should be referred to by its real name, and behaviour should stay exactly the same.

In the category articles fragment, `logging.Logger` is imported as `Logger2`. The only use in view is the `onPageSelected` log call, and the swipe check after it does not touch the logger. `InitDateObserver` uses the same alias for its SUCCESS log. The stream analytics class imports `AppUtils` twice, once under its own name and once as `AnalyticsCallbacks`, and declares the `callbacks` property with the alias type. The aliases add nothing. Probably no other `Logger` is imported in these files, so the plain name will not clash. That still needs a check before I drop each alias.

So I import `logging.Logger` directly and call `Logger.log`, and I type `callbacks` as `AppUtils`. I then remove the duplicate import. Renaming the target to match the alias would be the wrong way round. There is no logic change, so the test is that everything still compiles and the same log lines still appear.